On the user sessions screen, the spinning "analyse" indicator can turn faster and faster, or misbehave, when the pending-activities count updates more than once. Each refresh starts another spin on the same circle while the earlier ones keep running. Only one rotation should ever be active at a time, so the indicator spins steadily whatever the number of refreshes.

Today the addShowAnalyse path builds a fresh ObjectAnimator that rotates binding.itemAnalyseCircle from 0 to 360 degrees, with a duration of 600 and an INFINITE repeat count, every time it runs. The existing comment even admits the problem: cancel only ever reaches the animator from the current call and never one from an earlier call. So every call leaves an earlier infinite rotation running on the same view. The animators then fight over the rotation property and keep running even when a later call means to stop the spin.

My fix is to keep a reference to the last animator in a fragment field and cancel it before building the new one. I prefer that to reusing a single animator, because the rest of the branch (start when sessionsToAnalyse is above 0, otherwise cancel) can stay exactly as it is. The first call just has to handle a null field. I also rewrite the comment to match the new behaviour. A test should call the method several times and check that only the most recent animator is running, and that a call with zero sessions leaves no rotation running.